Several preference-backed stores open SharedPreferences with a bare 0 as the mode argument. This includes the adult-category config, favorites, VOD favorites, P2P settings and live stream format. A reader has to know that 0 means private. The call sites should state the intended mode by name so the code is clearer and consistent, without changing any stored data or behaviour.

Right now AdultCategoryConfig calls context.getSharedPreferences(PREF_NAME, 0) in two places. One is ensureLoaded, which reads KEY_LIVE. The other is applyFromConfig, which writes through edit() and apply(). FavoritesStore, VodFavoritesStore, P2pSettings and LiveStreamFormat also pass 0. Context.MODE_PRIVATE is the constant whose value is 0, so using it by name changes nothing at runtime. The same preference files are opened and existing values keep loading. It just makes the intent readable and matches how the rest of the code should look.

I prefer replacing the literal in place over adding a shared helper that wraps getSharedPreferences. A helper would also touch the prefs(context) methods and change call structure for no gain. The other call sites in the project probably need the same sweep, so I'll search for remaining getSharedPreferences calls that pass 0. No test is strictly needed. If one exists, it only needs to confirm that a value saved through each store is read back unchanged.